The mobile-number sign-up screen, where a user requests an OTP and then verifies six digits, depends on in-house helpers with unclear names. These include BaseFragment2, ContextUtils, LifecycleScopes, SuccessCallback/ErrorCallback, z45, and the loading-dots calls n() and p(). They appear to duplicate standard AndroidX and Play services APIs. The screen should use those well-known APIs directly, and the loading indicator should use readable names. The goal is to make the screen easier to read and maintain, in line with the same cleanup on the other login and OTP screens. User-visible behaviour must stay the same.

Today MobileVerificationFragment extends BaseFragment2. It gets colours and registers the SMS receiver through ContextUtils, launches its flow collectors through LifecycleScopes.scopeOf(this), and starts the SMS retriever through z45.a(activity).u(). On the returned task it attaches listeners with f and d, and the listeners implement SuccessCallback and ErrorCallback. The loading dots are started with n() and stopped with p(). None of these names say what they do. The flow is simple: request OTP, verify OTP, auto-fill from SMS. Even so, anyone reading this screen has to chase each helper to learn that it is really a Fragment, ContextCompat, lifecycleScope, or the Play services SmsRetriever client.

The other login screens are getting the same treatment. Their wrapper types are being swapped for OnSuccessListener, OnFailureListener, ContextCompat, SmsRetriever, and the Play core update classes. So I will do the same mapping here rather than invent a new convention. The mapping is BaseFragment2 to androidx Fragment, ContextUtils.getColor and registerReceiver to ContextCompat, LifecycleScopes.scopeOf(this) to this.lifecycleScope, and z45.a(...).u() to SmsRetriever.getClient(...).startSmsRetriever(). The task's f and d become addOnSuccessListener and addOnFailureListener. SmsRetrieveSuccessListener will implement OnSuccessListener<Void> and SmsRetrieveFailureListener will implement OnFailureListener. I am not wrapping the standard APIs in a new thin layer of my own, because that would just bring back the same indirection under different names.

For the loading dots I need the view class to expose startAnimation() and stopAnimation() in place of n() and p(). There are three start sites: GET OTP, VERIFY OTP, and the Resend link. There is one stop site, in the state handler after a successful OTP request. I have to check the dots view itself and every other caller of n() and p() in the project, so nothing is left calling the old names.

Behaviour has to stay exactly as it is. The receiver registration keeps its two branches. One branch calls the platform registerReceiver with Context.RECEIVER_EXPORTED. The other now goes through ContextCompat.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Only a successful retriever start is logged, with the same tag, and the failure listener still does nothing. The whole block stays inside the try/catch that sends exceptions to FirestoreLogger. The two collectors keep their current shape. The state collector runs under viewLifecycleOwner.repeatOnLifecycle(STARTED) and the result collector under the fragment's own repeatOnLifecycle(STARTED). Both are still launched from the fragment's lifecycleScope.

The riskiest part is dropping BaseFragment2. If it supplied any lifecycle hooks, helpers, or state that this fragment relies on, switching to Fragment will either fail to compile or quietly lose that behaviour. So I need to read it before changing the superclass. The Kotlin lifecycleScope extension needs androidx.lifecycle's runtime-ktx on the classpath, and SmsRetriever needs the auth-api-phone dependency, so the build files may need a look. After this, the unused helpers may have no callers left, but removing them depends on the other screens too.

Beyond a clean build, a test or manual check should confirm several things. Tapping GET OTP shows and starts the dots, disables the button, and issues requestOtp for the entered number. A successful request stops the dots and reveals the OTP fields and the edit control. VERIFY OTP with all six digits entered starts the dots again. Resend behaves like GET OTP. An invalid number still shows the "Enter valid 10-digit mobile number" helper in colorAccent. Starting the SMS retriever should log on success and swallow failures without crashing the screen.